The order list adapter's `getView` casts every row from `list` to `Map<String, Object>` before reading each field. The casts add nothing, trigger unchecked-cast warnings, and make the method hard to read. I want the field reads to be plain and warning-free, with no change to what the list shows.

Right now `getView` reads id, date, price, type, checi, seatType, ticketNum and orderState. For each one it writes `((Map<String, Object>) list.get(position)).get(...)` and calls `toString()` on the result. The file imports `ArrayList` and `HashMap`, so `list` is probably already declared with map-typed elements. That makes the cast redundant and is where the compiler noise comes from. I still need to confirm the declaration before dropping the casts. Once every cast is gone, the `java.util.Map` import has no users and should go too.

I'll call `.get(key)` on `list.get(position)` directly in each existing statement. The code also suggests hoisting `list.get(position)` into one local, which would be tidier. I'm keeping the edit minimal instead, so the statements stay recognisable and behaviour is plainly unchanged. A missing key still makes `toString()` throw, exactly as it does now; I'm not adding null handling here.

A test should check that a row built from a known map fills the holder views with the same strings as before.